Two problems in the downloaded-files history tab. When the history starts empty and a download then completes, the new item goes into the list, but the empty-state layout stays on screen and the list stays hidden, so the user sees nothing until the tab is reopened. Separately, tapping share on an item and then leaving the screen before the lookup finishes crashes the app. Both should just work: the list appears, and the late share does nothing.

When a download completes, the fragment mutates the adapter's list in place and calls notifyDataSetChanged on downloadedRecyclerView. It never touches visibility. If the tab first rendered with no history, emptyLayout is visible and the RecyclerView is hidden, and nothing switches them afterwards. I'll set emptyLayout to GONE and the RecyclerView to VISIBLE in that same completion callback, using the same optional `inflate?.findViewById` style so a missing view is tolerated. A completed download always means at least one item, so showing the list there unconditionally is correct.

The share handlers query getPostWithDownloads on a background dispatcher and then switch to Main, where they cast `activity as BaseActivity`. If the fragment has been detached in the meantime, activity is null and the hard cast throws. The existing comment already says as much. Both share paths get `as? BaseActivity ?: return@withContext`, so a detached fragment quietly drops the share. Guarding each call site keeps the change small compared with restructuring the coroutine scope. The test should start MainActivity with empty history and check that emptyLayout is visible. It then completes a download and asserts the list is visible and emptyLayout is gone. Finally it taps share and immediately destroys the activity, asserting that no uncaught exception reaches the default handler.